On the task detail screen, tapping the album option opens the old picture selector, and the screen has no way to send a video for the task. Students should instead go through the shared media picker, choose photos or videos, and land on the matching upload screen tied to this task. A submission from that upload screen should then commit the work against the right task. This route needs a test that covers it end to end, so the picker handoff and the committed asset type do not silently break.

Today TaskDetailDisplayActivity wires task_detail_album_tv to open(TaskSelectPictureActivity.class, null), and it gives no video entry at all. The media picker already exists in the mediapicker package and is what other upload flows use. The simplest fix is a small helper that starts MediaPickerActivity and carries the task context: "from" set to the detail screen, the tid and pid copied from the incoming intent, and a mediaType of TYPE_OF_PHOTO or TYPE_OF_VIDEO. The album and video rows both call it. I am not extending TaskSelectPictureActivity, because that would keep two pickers alive. The camera, voice and text rows stay on their existing open() calls. The class comment also changes to list photos and videos.

One open point is whether the picker, given that "from" and the task ids, forwards to UploadPhotoFileActivity with the ids intact. I still need to check how it branches on "from", because the commit has to carry tId "task-2" and not fall back to some default. The task_detail_video_tv view also has to exist in the layout.

The test seeds MediaStoreFake with one red picture and turns off its listener wait. It registers the fake as the "media" provider and opens the detail screen with tid task-2 and pid t2, then clicks the album row. It opens the started picker and waits until the grid holds more than one item, which is probably a leading camera tile plus the image. It clicks position 1 and submits. It asserts that the next started activity is UploadPhotoFileActivity, then opens that screen, triggers onRightTextClick and waits for it to finish. The last commit should have tId task-2 and a first asset of type "image". It resets waitForListener at the end so later tests are not affected.